Three cancel buttons in the style key setup, on the login, personality-selection and vessel-selection screens, are bound to per-screen fields on ComposableButtonLambdas. Those fields are being folded into shared cancel-button lambdas, so the current references no longer point at the intended entries and the setup falls out of step with the lambda holder. The three content slots should draw their cancel buttons from the shared lambdas. Each slot's key and its a0.a_2 wrapper must stay as they are, so callers see no difference.

Right now the static initializer takes ComposableButtonLambdas.loginCancelButton, personalityCancelButton and vesselCancelButton. It wraps them as loginCancelButtonContent (key 306830534), personalityCancelButtonContent (key -583076334) and vesselCancelButtonContent (key 945783307). In each case the wrapper is a0.a_2 with the flag false. The holder is moving to shared cancel variants named cancelButtonV, cancelButtonQ and cancelButtonS, so these three named fields are on their way out.

The smallest fix changes only the right-hand side of each local. Login gets cancelButtonV, personality gets cancelButtonQ and vessel gets cancelButtonS. I keep the local names, the integer keys and the wrapper construction exactly as they are. The keys probably tie slots to their recomposition identity, so renumbering them could disturb state for no gain. I also leave goLoginButton, confirmButton and the ShareConfigScreens entries such as resetIcon, emptyBlockB and selectVesselTitle alone. I don't create new lambdas here, because the point is to reuse the shared ones the holder already defines. The letter suffixes don't tell me which variant belongs to which screen. I need to confirm the pairing against the holder before committing, since swapping two of them would still compile and give the wrong button on a screen.

I also need to check whether any other class still reads the old per-screen fields, and update those readers too. A test should build each of the three screens and check two things. First, the cancel button renders with the expected label or appearance. Second, tapping it triggers the same dismiss behavior as before. The three content fields should still be non-null a0.a_2 instances with their existing keys.